The tab strip that sits above the weather pager does not build. It calls members on the fragment, the link registry and the sync target that those classes do not provide. It also hands the tab click listener the wrong kind of object, and it casts to a fragment adapter type that the fragment never creates. The strip should get its tab views from the fragment's tab view pool and bind each tab through the fragment. Tapping a tab should switch the pager. Each pager and each strip should be registered for scroll syncing exactly once and left unlocked.

TabRecyclerView assumes APIs that do not match what its neighbours offer. For scroll syncing it reads and writes a map named links on mScrollLinkHelper and sets linkEnabled on the SyncTarget. On the fragment it reaches through a field called this$0, whose name is unclear, to call tabViewFactory.create(), setupTabHolder, bindTab and tabItems, and to keep a boundTabHolders set. The fragment's tabListener is an empty anonymous TabAdapter, so the cast to WeatherTabFragment.TabLayoutAdapter has no class behind it. TabSelectListener also gets the anonymous RecyclerView adapter's own this. The listener takes a TabAdapter, which that object is not.

I will fix this by making the strip use the names its collaborators actually have. It should not grow new abstractions of its own. I need to confirm two things in the registry code: that LinkRegistry keeps its per-view entries in a map called binders, and that SyncTarget uses a locked flag. If so, the registrations become binders.containsKey and binders.put. Because the flag's meaning is inverted, enabling becomes locked = false, not true. On the fragment side I am adding a real inner TabLayoutAdapter with an outer field pointing back at the fragment, and tabListener becomes an instance of it, so the cast in the strip holds. Through outer, the strip will take views from tabAnimator.acquire(), track holders in pendingHolders, and bind through updateItem with items. The setup call after creating a holder is onHolderRecycled. That name reads oddly for a creation step, so I want to check that it does the per-holder setup the old call did.

Another route would be to give the strip its own view factory and item list and leave the fragment out of it. That would duplicate state the fragment already owns, and the pool and the holder set would drift apart. Routing through outer keeps one owner.

The click listener changes together with this. It now takes the TabRecyclerView and reads mViewPager directly, where before it went through an adapter's outer. Inside the anonymous adapter, a plain this refers to the adapter, so I have to pass TabRecyclerView.this. items is probably typed wider than ForecastItem, so the bind casts the element to ForecastItem. Since the fragment's T is bounded by ForecastItem, that cast is sound for anything the fragment stores.

Some edge cases stay as they are, and the comments already describe them. If mTabAdapter is any TabAdapter other than TabLayoutAdapter, the cast fails with a ClassCastException. The position passed to onBindViewHolder indexes items, so that list must have at least as many entries as the pager adapter reports. The containsKey guards still mean that calling setAdapter or attaching a pager more than once leaves a single sync entry per key. With no pager, the click is ignored. Holders are added to pendingHolders on bind and removed in onViewRecycled, so the set follows the holders that are currently bound.

Tests should pin down several things. After setAdapter, the strip has exactly one RecyclerSync in binders, a second setAdapter adds no new entry, and its target's locked is false. Attaching a pager registers one ViewPagerSync. Creating a holder draws its view from the fragment's tabAnimator. Binding a holder puts it in pendingHolders and passes items.get(position) to updateItem, and recycling the holder removes it. Clicking a tab calls setCurrentItem on the pager with the holder's adapter position, and does nothing when there is no pager.